In CourseApi, the request map that listMissions builds is named `hashMap`. That name describes the map's type, not its role as the query parameters for the mission list call. The map should have a name that says what it holds, so the method reads clearly to whoever maintains it next. Request behaviour must not change.

Right now listMissions makes a HashMap<String, Object> named `hashMap`. It puts courseId, classId, uid, status, type, mcode and role into it, then hands it to TaskApi.getMissionList through the HttpClientBuilder chain. The variable name only repeats the type. It tells the reader nothing about what the map is for, which here is the request parameters. I'll call it `params`, which fits what it holds and is short. A longer name like `queryMap` would also do, but `params` is enough for a local that lives inside one short method.

This is a pure rename. The keys, the values, the order they are put in, the converter, the client holder and the URL all stay exactly as they are. The only other spot that needs the new name is the argument passed to getMissionList. Other methods in the class may build their own maps under the same old name. Whether to rename those too is a separate decision, so I'll leave them alone for now. No new test is needed, because the request the method sends is the same as before. Compiling the class is enough to confirm that no reference to the old name is left.